When the recipient info request finishes, the cancel listener reaches into the recipient info screen through static helpers to show errors, fill the address fields, or clean up. The screen should instead own these outcomes directly: network-error toast, showing address spinners, and dismissing the loading dialog.

Right now RequestCancelListener loads the getRecepterInfo document through HttpUtils.loadDocument. If it comes back null, it calls RecipientInfo.showRequestError. Otherwise it calls RecipientInfo.parseRecipientInfo with the document. On the other branch it calls RecipientInfo.releaseResources and then finish. Those static entry points take the activity as a parameter. That makes them look like accessor shims rather than real behaviour, and it hides what each outcome actually does.

I'll make the listener state the outcomes itself. On a null document it shows a short Toast with R.string.network_error_hint, the same hint PageLauncher uses for offline pages. On success it calls an instance method, showAddressSpinners, passing the document. On cancel it calls dismissLoadingDialog before finish. This needs the Toast and R imports. RecipientInfo must expose showAddressSpinners and dismissLoadingDialog as instance methods the listener can reach, and the old static helpers probably go away. A test should pin three things: a null document shows the toast and leaves the screen open, a real document fills the spinners, and cancel dismisses the dialog before finishing.